DownloadService2 logs through the cryptically named `com.ss.android.socialbase.downloader.e.a` helper and imports DownloadService from a package path that no longer matches where the service lives. It should use the downloader's readable logging API and the correct import. That keeps it building and consistent with the other service classes.

In onStartCommand, DownloadService2 checks `e.a.a()` and then logs a tagged message with `e.a.b(TAG2, ...)`. It then sets isForeground and calls releaseTasks(). The sibling classes DownloadService, BaseServiceDelegate and DownloadServiceConnection are moving to `DownloadLogger.isDebugEnabled()` and `DownloadLogger.debugTagged(...)`, so this file has to follow or it will be the one caller left on the old helper. The logger gates on a level of Log.DEBUG or lower and defaults to Log.INFO, so the message only appears after setLogLevel lowers the level. An empty tag falls back to "DownloadEngine", which covers TAG2 being an empty string.

I'm importing DownloadLogger instead of using the fully qualified name, because this file already uses plain imports. I also point the DownloadService import at `com.android.opensdk.download.service`, the same package as BaseServiceDelegate. Whether that class is actually used here still needs a look. The outer isDebugEnabled check is redundant, since debugTagged checks again, but it is harmless and skips building the decoded string, so I keep it. A test should confirm that onStartCommand still sets isForeground and calls releaseTasks() whatever the log level is.